The canvas calls the game screen through generic names (keyPressed, keyReleased, update, stop) that copy the menu screen's interface but hide what the game screen actually does. The game screen's methods now have names that say what they do, and the canvas must keep driving the game exactly as before.

Today handleKey forwards presses and releases to patternScreen when it is set. The run loop polls patternScreen.update() for the next screen id and passes it to setScreen. stopThread calls patternScreen.stop() inside a try whose catch swallows any exception. The game screen's methods now carry names for what they do: a press handler, a release that is ignored, a getter for the pending action, and a save of the credits. So each call site in the canvas has to follow, or the canvas won't compile.

I am only renaming the four call sites. I am not giving the two screens a shared interface. The menu screen keeps update, keyPressed and keyReleased. The canvas holds the two screens in separate fields, so no shared names are needed.

The null checks stay as they are. The try/catch in stopThread stays too, so a failure while saving on shutdown still can't stop the thread from being torn down.

Tests should do three things:
- Play through the Phone harness, with both presses and releases going through the game screen.
- Leave through the pause screen and check that screen() returns 3.
- Check that credits are probably saved when the canvas thread stops.